The camera helper code checks API levels and integer bounds with bare numbers: a literal SDK level 9 and the literal 2147483647. These are hard to read and easy to get wrong. They should read as the named platform and language constants, with no change in behaviour.

In CameraUtils, the camera-counting path uses reflection to call getNumberOfCameras only when Build.VERSION.SDK_INT is at least 9. Nothing in that check says level 9 is Gingerbread. The best-preview-size search starts minDiff at 2147483647, and a reader has to recognise that as the largest int. Both values are correct, but they are opaque. I will use Build.VERSION_CODES.GINGERBREAD and Integer.MAX_VALUE, which resolve to the same numbers, so the comparison stays ">=" and the search logic stays as it is.

In LegacyCameraConnectionFragment, stopBackgroundThread has @TargetApi(18) because quitSafely needs it. I will update that in the same spirit to Build.VERSION_CODES.JELLY_BEAN_MR2. Other bare API levels elsewhere in the project probably deserve a look too. There is nothing new for a test to pin down, since both values compile to identical constants. An existing camera-selection check and the size-selection behaviour should simply keep passing.